Home and death-location persistence has three gaps that the tests do not cover. Some players still have an older homes file that holds only the bare players map, with no surrounding "players" key, and their homes must still load. A truncated or otherwise damaged homes or death-location file must not stop the server from starting. In single player, opening a second world in the same game must not carry over the first world's homes or death point, because that would leak one world's data into another. These behaviours need tests so they stay fixed.

The storage test currently has one helper, homesFile, which builds the full document inline: a "players" object wrapping Alex's single home. It creates the ixvivex folder under the given world folder and writes homes.json there. That covers the current format but offers no way to write any other shape. I need a legacy file holding only the players map, and a file that is deliberately broken. Adding more hard-coded writers would be clumsy. I'd rather split homesFile into two pieces: a static players(home) that returns just the players map, and a writeHomes(folder, json) that creates the folder and writes any text. homesFile then just wraps players(home) in the "players" key, so the existing tests keep their behaviour.

The first test, legacyFileOfBarePlayersKeepsItsHomes, writes players("attic") as the whole file, loads HomeStorage against a MinecraftServer on the temp dir, and expects Alex's attic home to be present. The damage test writes an unterminated "{\"players\":{" as homes.json and a similarly cut-off death_locations.json. It then asserts that neither HomeStorage.load nor DeathLocationManager.load throws. I am deliberately not asserting what the data looks like after a failed parse. The requirement is only that startup survives, and I don't want to fix a recovery policy in this test. The death file goes into the ixvivex folder that writeHomes has already created, so that folder doesn't need to be created a second time.

The cross-world case matters because both stores are singletons reached through get(). If load only merges into or keeps in-memory state when the new world has no file, the second world would inherit the first world's data. The test sets up first/world and second/world and gives only the first a homes file. It loads both stores against the first server and records Alex's death at his attic home, which also makes sure a death location exists in memory. It then loads both stores against a server rooted at second, where no data files exist yet. There I expect getHome and getDeathLocation to both return null. Using the real singletons rather than fresh instances is the whole point, since the leak lives in their retained state.

Whether the production loaders already handle each case still needs a look. They may need to accept the bare map, catch parse failures, and clear state before loading. The other test files in this set cover unrelated config and screen behaviour and don't bear on this one.